The recent-search code and the related search filters compare item types against bare numbers such as 50, 55, 41, 60, 75 and 80. Nobody reading them can tell which kind of result is kept or dropped, and the doc comments repeat the numbers. The checks should name the result types they mean, while keeping exactly the same behaviour.

In RecentSearchResultsRepository, isRecentType and putRecentSearchItem both test item.type == 50 || item.type == 55, and the getRecentSearchItems Javadoc describes the filter only as "type 50 or 55". SearchResultItemType already exists, since asString(item.type) builds the map key. It is the natural place for names, so I will compare against SearchResultItemType.OUTDOOR_STORE and STORE_INSIDE_PROPERTY and reword the comment the same way. The same applies to the destination-mode exclusions: SearchQueryRunnable calls builder.exclude with 41, 60 and 80, and RecentSearchesObserver's isNotExcludedType switches on 41, 60 and 75. Those become CATEGORY, FEED, ALERT and MAP_OVERLAY.

The switch is the constraint that decides the form. Case labels need compile-time constants, so the names must be static final int fields, not enum values. The constants must keep the exact existing values, or behaviour changes silently. In particular, 50 and 55 must stay distinct from the excluded types. Other numeric type checks in the project probably need the same treatment. A test should pin down that only those two types are stored and returned, newest first, and that the excluded sets are unchanged.